The Muninn mappers that build `Programme` and `Production` models have fallen out of step with the core feed model. They still pass named arguments under older names, such as `id`, `guidance`, `numberOfAvailableEpisodes`, `videoImageUrl` and `brandCcid`, and they still call `Tier.toTier(...)` in its old form. As a result the services module probably does not build, and category page and production data cannot be mapped. I want the category page mapper, the production mapper and the shared `convertTitle` helper to work against the current model and produce the same values as before. The mapping should also be covered by tests.

`CategoryPageFieldsMapperImpl` builds a `Programme` in two places: once for each title result and once in `mapBrand`. It builds a `Production` indirectly through `mapTitle`, which calls `convertTitle`. All of these use argument names like `id`, `description`, `guidance`, `programmeSynopsis`, `numberOfAvailableEpisodes`, `categoryTag`, `videoImageUrl`, `contentPartnership` and `brandCcid`. Inside `convertTitle`, the `Programme` is already built with `timeDependentTag`, `partnership` and `contentOwner`, next to `id` and `titleCcid`. That mix suggests the core model now uses `programmeId`, `productionsUrl`, `synopsesShort`, `synopsesLong`, `productionCount`, `timeDependentTag`, `imageUrl`, `partnership` and `ccid`, and the callers were never brought along. `Production` has the same problem, with old names like `productionLegacyId`, `parentId` and `seriesNumber`.

The cause is a rename in the shared model that the mappers did not follow. I could add aliases for the old names back into `Programme` and `Production`. I don't want to do that, because those classes belong to core and are probably used elsewhere under their current names. Duplicating their constructors only to keep stale callers building is the wrong trade. So I'll rename the arguments at each call site and change nothing about which source field feeds which slot. For example, `brandLegacyId` still becomes the programme id, `synopses.ninety` still becomes the short synopsis, and the productions URL stays an empty string.

`Tier` now exposes `toTier` as an extension declared in its companion. The calls therefore become `title.tier.firstOrNull().toTier()`, with an import of `Tier.Companion.toTier`. The receiver there is nullable when the tier list is empty, so the extension has to accept a nullable string. I need to confirm that in the `Tier` declaration. In `ProductionMapper` the receiver is non-null inside `let`, and the `?: Tier.Paid` fallback stays. `convertTitle` now takes the channel as a raw string and wraps it in `ChannelId` itself. So `mapTitle` passes `channel.value` instead of the `ChannelId`, and it keeps the early return when the channel name is missing.

Several edge cases have to keep their current behaviour. `mapTitle` returns null when there is no channel, no latest version, or no version ccid. `lastBroadcastDate` falls back to -1L in `mapTitle` but to 0L in `ProductionMapper`. I'll leave both as they are, because unifying them is not part of this work. The programme `ccid` falls back from the brand ccid to the title ccid in both the title result and `convertTitle`. Title results still report a production count of 1, and brands report 0.

Beyond this file, `ProductionMapper` and `convertTitle` need the same renames. `convertTitle` also has positional arguments, the bare `""` and `null` values, mixed in with named ones. Their positions must still line up with the new constructor order, so I'll check them against the model rather than assume they do. Any other callers of `convertTitle` probably need to switch to passing a string channel.

A test should fix the id mapping on a full `ProductionQuery` response. It should check that the version ccid lands in `ccid`, the legacy id in `productionId`, the title ccid in `titleCCId`, the next version ccid in `nextCCId`, the channel as a `ChannelId`, and the brand ccid on the programme. A missing channel should still fail with its "channel is null" message, and ad requirements should follow the first availability's ad rule. For the category mapper, I'd cover an empty tier list and the fallback from the brand ccid to the title ccid.